The community file uploader has several lifecycle bugs. The onPrepared callback never fires, because the constructor checks the field before it is assigned. start() launches the background work before it marks the upload as started and calls onStarted, so a fast upload can report progress or finish before it reports a start. When the user cancels, the upload can show up as a network error. The local file stream and the HTTP connection are also never released. The callbacks should arrive in order, cancels should be quiet, and resources should be freed whatever the outcome.

In the constructor, the code checks mListener before it has been assigned, so the field is always null there and onPrepared is never delivered. The fix is to test and call the listener that was passed in. In start(), doInBackground() runs before mStatus becomes Status.Started and before onStarted is called. The worker thread can therefore post progress, success or error before the caller hears that anything started. It can also set mStatus to Error, which start() would then overwrite with Started. Setting the status and notifying the listener first, and only then kicking off the background work, gives a consistent order.

Cancellation depends on mIsCancel, which one thread writes and the worker thread reads. As a plain boolean, the worker may not see the change promptly, so I'm making it volatile. That is enough here, since this is a single flag with no compound update. Cancelling probably makes the upload fail mid-write, through a broken stream or a disconnect, and the catch block then reports NetworkError. I'll have the catch return early when mIsCancel is set, so a deliberate cancel never reaches onError. I'm not adding a separate cancel callback in that path, because the cancel method itself probably handles that notification. That still needs a look.

The FileInputStream and HttpURLConnection are declared inside the try, so nothing closes them when the upload fails or returns early. I'll hoist both declarations above the try, initialise them to null, and release them in a finally block. The finally runs on every path, including the early returns inside the try. I'm adding a small static closeQuietly(Closeable) helper so that a failing close() cannot mask the real outcome. The connection is released by calling disconnect(). The DataOutputStream comes from the connection's output stream, so disconnecting should release it as well. I'm not wrapping it separately, because I don't want to change how the success path flushes.

Tests should check four things. onPrepared fires from the constructor when a listener is given. onStarted is delivered before any progress or completion callback. Cancelling during the transfer produces no onError. Both the file stream and the connection are closed after success, error and cancel. A null listener must still work everywhere, and the existing null checks cover that.